The sale picture upload screen in the VMS module has fallen out of step with the code it depends on. The VMS view model and the shared photo-picker helper have been reworked, and the screen still calls them the old way, so it no longer compiles. The screen should build again and work exactly as it does now. It loads the employee's current picture and name and lets the user swap in a new local photo. It refuses to upload until a new photo is picked, then uploads it, registers the URL, shows a toast and closes.

The activity talks to its view model through Java-style accessors. It gets the info LiveData with getSaleImgInfo(), stores the chosen picture with setSaleImgCode and reads it back with getSaleImgCode, and watches getSaleImgUrl() for the registered URL. It starts loading with requestBaInfo and opens the picker through selectPictures. The view model now exposes that state as Kotlin properties, and the loading request has a name that says what it fetches. Related screens are also being moved to match their reworked dependencies, such as the send-mass-message screen and the Mine fragment, though some of those moves go to getter calls rather than properties. So this screen has to follow, or the module won't build.

I could add thin getter and setter functions back on the view model to keep this file unchanged. I'd rather not. That would leave two ways to reach the same state, and it works against what the neighbouring screens are doing. Plain property reads and assignments are the natural Kotlin form. The switch is mechanical: each get becomes a property read and each set becomes an assignment. The load call becomes requestVmsSaleImgInfo with the same baCode argument. The picker call becomes selectPhoto, and the labelled early return inside its callback has to be renamed to match, or it won't resolve.

The behaviour has to stay exactly as it is. The info observer still seeds saleImgCode with the remote qrCodePic. That keeps uploadImage's check working: an empty value, or one containing "http", is still rejected until a local file replaces it. An empty selection from the picker still returns early. The local path still prefers compressPath and falls back to realPath. The OSS credential fetch and upload still read the stored code and pass the returned URL to requestVmsUploadImg. The URL observer still shows the toast and finishes on every emission. I also need to check two things in the view model. The renamed request should still post into the same LiveData the screen observes. saleImgCode should be a mutable property whose empty default behaves like the old getter's.

A test should pin down the flow. After the info arrives with a remote URL, uploadImage must not start an upload. After a picture is picked, saleImgCode must hold the compressed path, or the real path when there is no compressed path, and the image view must load it. An emission on saleImgUrl must close the screen. A clean compile of the module is the first check.